In the TitelCustom title bar, setting the background or title text colour to opaque white in XML has no effect, because white is read as "not set". Any colour, white included, should apply whenever it is given. The view should also release its styled attributes once they are read.

The constructor reads title_color_bg and title_color_text with typedArray.getColor and a default of -1, then applies each one only if it differs from -1. As a signed int, -1 is exactly 0xFFFFFFFF, which is opaque white. A layout that asks for a white background or white title text therefore gets skipped, and the old comment even records this. Picking another default just moves the problem to some other colour, since every int is a valid colour. So I check typedArray.hasValue(1) and hasValue(2) instead, which tells an absent attribute apart from one set to white. The -1 default stays, and I reword the comment so it says what happens now.

The TypedArray is also never recycled. I recycle it at the end of the constructor, after the last attribute read, so that no later code touches a recycled array. A test should inflate the view with white set for both attributes and confirm both are applied. It should also confirm that leaving them out keeps the view's default colours.